The stored-value form's two pickers, the payment method picker and the date picker, are missing the small callbacks they depend on. Nothing closes either picker when it is dismissed. Picking a date does not close the date picker and hand the date back to the form. The "add" entry of the payment method picker does not close the picker and run the form's add action. There is also no type for a picker entry that pairs a stored value with the text shown for it. All of this is needed so the form builds and its pickers behave like ordinary dialogs.

Today the class ends after the s6jasset2 block. It has no handlers for the pickers: nothing clears a picker's shown flag on dismiss, forwards a chosen date, or runs the add action. There is also no holder for a picker entry's value and label. The form probably builds these objects by name and argument order, so they must exist with matching constructors. The dismiss handler takes (kind, shown). The date handler and the add handler take (callback, shown, kind). Before settling this I still need to check the form's construction sites.

I want each handler to be a small named class that implements e12 or g12, instead of one general class switched on kind. Dismiss is the same for both pickers: set the MutableState to Boolean.FALSE and return Unit. Kind 19 is the payment method picker and 21 the date picker. Kind is kept as a field so the callers' arguments fit, but it changes nothing. The date handler closes the picker and then passes the date unchanged to onDateChange. The add handler closes the picker and then runs onAdd. Closing first is my guess; it means the callback always sees a picker that is already closed. Both forward through invoke, so I need to confirm that e12 and g12 route invoke to a() and i(). The picker entry is a plain holder of two strings, value and label. The field names are my guess.

A test should check the following. Dismissing sets shown to false whatever the kind. Picking a date sets shown to false and passes that exact date to onDateChange once. The add entry sets shown to false and calls onAdd once. If onDateChange or onAdd is null, the call throws only after the picker has already closed, so that order should be recorded.